The resumable upload writer depends on okio members with unclear names (the `okio.m` type and its `P` call) that are not okio's documented public API. Uploads should stream file chunks to the request sink through okio's ordinary API, so the code builds and behaves reliably across okio versions.

Right now `ResumableUploadRequestBodyWriteTo` holds its sink as `okio.m`, and `ResumableUploadRequestBody` builds it by wrapping the request's sink in `okio.m(sink)`. Each chunk goes out through `sink.P(0, length, buffer)`, and then `offset.element` grows by `length`. These names are unclear and tie the upload path to something outside okio's public surface. The sink handed to `writeTo` is probably already a `BufferedSink`, so I can type the field as `okio.BufferedSink` and pass the sink straight through instead of wrapping it. Then I call `write(buffer, 0, length)`. Note the argument order: the array comes first, then offset and byte count. The old call put the array last, so a careless swap would corrupt data.

Writing only `length` bytes matters because the last read from the `RandomAccessFile` can fill less than the 8192-byte buffer. The shared `Ref.LongRef` has to keep accumulating across calls so the `contentLength` comparison still holds. Any other callers of this class still need a look. A test should upload a file from a nonzero `startOffset` whose size is not a multiple of 8192. It should check that the bytes written match the file's tail exactly and that the final offset equals the bytes sent.